The preset accent list lives in MainComposables, and that class cannot compile yet. Anything that reads the accents, such as the schedule day-offset action, depends on it. The accent data should be reachable from code that does compile, while existing callers of MainComposables.accents keep working.

Right now MainComposables defines `accents` inline. It is a list of five AccentEntry values (Green, Blue, Purple, Orange, Pink), each with its label resource and ARGB colour. The class comment on MainComposablesCommon says it exists to hold pieces moved unchanged out of MainComposables, because MainComposables can't compile yet. MainComposables then keeps each name as a one-line delegate. The accent list is one more such piece.

I move the field, with its doc comment and values untouched, into MainComposablesCommon. In MainComposables I leave `accents` as a static alias pointing at MainComposablesCommon.accents, so both names refer to the same list instance. I don't delete the old field outright, because there may be other callers I haven't checked yet. ScheduleDayOffsetAction switches to the new home directly. I handle ringtoneLabelRes the same way in AlarmEditorComponentsCommon, and ScheduleRuleSummary moves to that. A test should check that the five entries, their order, resources and colours are unchanged, and that the two accents fields are the same object.